The boolean that hide-completion callbacks and animation listeners store and forward to finishHide has different names in different places: "enabled" in some, "visible" in others. Neither says what it means. It should have one accurate name everywhere, so readers can follow the hide chain without guessing.

DialogCallback stores a boolean called enabled and hands it to dialog.parentView.finishHide when onFinished runs, provided the parent view is not null. The sibling classes do the same job. ViewCallback also uses enabled. ExitCallback for CleanView and for RecentAppView use visible, as do the animation end listeners for RebootDialog, RebootView, CleanView and RecentAppView. The value is only ever passed straight to finishHide, so the name should match that parameter's meaning. That meaning is probably whether the hide is animated, but I should confirm it against finishHide's signature before settling on "animated".

This is a rename only. I change the field, the constructor parameter and the use in onFinished, and leave the null check and the comment as they are. The other callbacks and listeners get the same rename so the name is the same across the chain. Any code that creates these objects passes the value by position, so it probably needs no change, though I still need to look at those call sites. No behaviour changes, so the existing tests only need to keep passing.